PdpComponent still reads its strings and colors through the `unnamed.BrowseStrings` and `unnamed.BrowseColors` wrapper objects, not through the module's own Android resources. The other modules are moving to direct `R` references, and this screen should do the same. The variant selector header, the deals error alert message and the promotion and discount-cue caption colors should all come straight from browsecommons resources. What shows on screen must not change.

PdpComponent resolves four resources through the `unnamed` wrapper objects. `stringResource(BrowseStrings.variantSelectorHeader)` sets the variant selector header. `BrowseStrings.dealsErrorMessage` is the message in the INFO alert. `BrowseColors.promotionDescription` and `BrowseColors.discountCues` color the two caption texts. Other files are swapping the same kind of indirection (BeesStrings, ShopexCommonsStrings, DimenResources and similar) for their module's `R` class, so this file should follow. The file already uses an `R` for `R.dimen.bz_space_2`. That `R` is probably a design-system class and not browsecommons' own, so a bare `R.string` or `R.color` here could resolve to the wrong class. For that reason I use the fully qualified `com.dranero.android.browsecommons.R.string` and `.R.color` rather than adding a second `R` import that would clash. Once nothing references the `BrowseStrings` and `BrowseColors` imports, I remove them. `ProductCellStyle`, `ProductTextStyles` and `SectionTextStyles` are still used, so those imports stay.

The main risk is that the browsecommons resources don't exist under exactly these names: variantSelectorHeader, dealsErrorMessage, promotionDescription and discountCues. I need to check the module's values files, or the build fails. It's probably worth checking whether anything else still uses the wrapper objects before deleting them. A test should confirm that the nodes tagged "variant_selector_header", "promotion_description" and "discount_cues" still render with the expected text and color. It should also confirm that the deals alert still shows the same message.